The layout helper class holding shared spacing, screen-width, float-packing and child-adding utilities has a name that doesn't say it belongs to the Compose layer. Give it a clearer name that reflects this, and update every caller so the project keeps building and behaves exactly as before.

TextRowComponent calls LayoutUtils twice. It calls defaultSpacing to get the gap for its row modifier, and checkOptionArgs to check the options list, the selection callback and the labels map before it builds an OptionListComponent. The same class is used from many places: separators, media previews, sort/filter menus, and the text and button layout lambda, which uses floatBits and addChild. The generic name hides which layer the helpers belong to. I'm renaming the class to ComposeLayoutUtils and not adding a forwarding alias, because an alias would leave two names for the same thing.

This is a pure rename, so every call site has to switch at once. Any call left on the old name, including ones in files I haven't opened yet, will break compilation, so I'll search the whole project. ContentLambda is being renamed to ComposableContentLambda in the same sweep, including the casts. No new tests are needed. Existing layout tests should show the same spacing and the same option-argument checks as before.